The emote text helper still calls the old app-context and dp-conversion helpers from com.cq.lib.appcompat. Those helpers are being replaced across the codebase by an appContext property and a dipToPx extension on Context. This helper should move to the new style so the module keeps compiling, with no change to how emotes render.

Right now, when a token matches a known resId, the helper does two things. It loads the drawable through getAppContext() inside runCatching, so a failed load leaves the token as text. It sizes the drawable with dipToPx(context, 20f) to a fixed 20dp square before wrapping it in a CenterImageSpan. The same switch from getAppContext() to appContext is happening in EmoteBean, CompDetailItemBean, ParcelBean, BagBean and GiftSelectBean, so the appcompat helpers are probably going away. I'll use the property for the drawable load. I'll call context.dipToPx(20f) on the context this code already has, rather than switching to appContext there. That keeps density coming from the same source.

GiftSelectBean now needs a .toFloat() on dipToPx, so it probably returns Int. setBounds takes ints, so defaultSize works as is. I still need to search for other callers of the old names. A test should check that a token still produces a 20dp-square CenterImageSpan, and that a failed drawable load still leaves the token as plain text.